Several things go wrong on the pharmacy list. Choosing "place order" from a pharmacy's bottom sheet only reopens the sheet, so the order never goes through. One tap can act on a different pharmacy than the row that was tapped. Every vendor gets the same pin code instead of its own. The pharmacy screen opens twice. Opening hours are shifted by the device's time-zone offset. The people-rated count is never filled in, and the vendor order is not linked to its activity. Each row should act on its own pharmacy, and ordering from the sheet should work.

The row click handler builds an ActivityEntity from the row's text views and hands it to placeOrder. The first branch there fires when the list is shown and no choice has been made yet, and it opens the bottom sheet. The sheet's buttons set buyProduct, buyPrescription or itemclick and click the row again. The handler, however, sets itemclick back to false as its very first step, and placeOrder never checks itemclick at all. So the "place order" choice is lost on the second click, the first branch opens the sheet again, and nothing is ordered. I'll stop resetting the flag inside onClick and reset it in the sheet's onDismiss, next to buyProduct and buyPrescription. I'll add !itemclick to the first branch and add a new branch for itemclick that calls CreateVendorOrder(entity) and then hands off to PlaceOrderActivity's placeOrder. The flag has to live until dismissal, because resetting it on click is exactly why it never reached placeOrder.

The listener that forwards a click to the row calls view11.performClick(). By its own comment, view11 is the row view most recently passed to a MyViewHolder constructor. With recycled views that is often a different row, so the order can land on the wrong pharmacy. It should click this holder's own row view, item.

The pin code has the same kind of problem. Both the entity built in onClick and getVendorJson use the adapter-wide vendorPinCode for VendorAddress ("address,pin^discount") and for Option2Name. That one value ends up on every vendor. I'll give getVendorJson a pharmacyPinCode parameter and pass getItem((Integer) icon_more.getTag()).PinCode from both call sites, the bottom-sheet path and the details intent. I'll use the same lookup in onClick. Reading from the list item through the tag ties the value to the row, not to whichever row was bound last. I still need to check that icon_more's tag is always set to the position at bind time, or the cast and lookup will fail.

Next, placeOrder's details branch calls activity.startActivity(intent, bndlanimation) and then a bare activity.startActivity(intent), which opens PharmacyDetails twice. I'll drop the second call. In CreateVendorOrder, the orderEntity never gets its ActivityGuid, so I'll set it from orderId alongside customerid.

Two smaller fixes. parseAndGetTimeInMillis parses "h:mm aa" in the default time zone, so the result is the epoch-day instant in local time. After Util.getToday() (local midnight) is added, the total is off by the zone offset. Parsing in UTC gives plain time since midnight, which is what the sum needs. I'll update the javadoc to say so, and TimeZone may need importing. Blank or unparsable input still adds 0. Separately, holder.peopleRated is never set in the bind, so a recycled row shows a stale count. I'll set it from pharmacy.PeopleRated. That needs a check: if PeopleRated is numeric rather than a String, setText would read it as a resource id.

Tests should cover these points. With the device zone away from UTC, "9:30 PM" should come out as local midnight plus 21.5 hours. Two pharmacies with different PinCode values should each produce their own VendorAddress and Option2Name. Choosing place order from the sheet should create the vendor order and not reopen the sheet, and dismissing the sheet should clear itemclick. Opening details should start exactly one activity.